Some local variables in the photo picker dialog have names that don't say what they hold. One is a generic numbered `intent2` for the gallery pick intent. Another is `tempImage`, which actually holds the external cache directory, not an image. These names make the code harder to read and invite mistakes. Rename them to describe their contents, with no change in behaviour.

In the gallery branch of `onClick` in `PickPhotoDialog`, the pick intent is called `intent2`. That name only says it is the second intent around. It says nothing about its purpose, which is an ACTION_PICK on external images, started with request code 18. In `getTempImagePath`, the variable `tempImage` holds the result of `context.getExternalCacheDir()`. It is a directory, and the image path is built from it by appending "temp_image.png". A reader could easily think `tempImage` is the file itself. I'll rename them to `galleryIntent` and `cacheDir`. These are purely local names, so nothing outside the method is affected.

Behaviour must stay identical. The null check on the cache directory still falls back to an empty string. The IllegalArgumentException for a null context stays. The request code 18 and the comment about onActivityResult dismissing the sheet are untouched. This is a plain rename, not a restructuring, so I leave the logic alone. Similar naming cleanups are going into MapProviderFactory and MessageDialog alongside this. No new test is needed beyond confirming the gallery pick and temp path still behave as before.